The billing flow tests all repeat the same small pieces. Each one has its own code to wait for the outgoing SMS, to fake the phone's "sent" broadcast with a result code, to count payment checks, and to read a dialog's title. The copies have started to differ, so a change to how any of these steps is simulated has to be made in several test classes. The wanted outcome is that every test class shares one definition of each step and behaves as it does today.

The dialog test keeps a private `title(Dialog)` helper that handles both `AlertDialog` and plain dialogs. In `hybridItemRoutesToTheHybridPurchase` it writes out the SMS wait by hand: it takes the `ShadowSmsManager`, waits for `getLastSentTextMessageParams()` and then sends an ordered broadcast of `SMS.SENT_ACTION` with `RESULT_CANCELED`. The polling, SMS and billing-rules tests hold near-identical copies of the same code, and the polling and billing-rules tests also hold a `checks` counter and an `XPlayer` override of `sendPaymentCheck`. The polling test has a narrower `title(AlertDialog)`. The common parent is `IabFlowBaseTest`, so that is where these helpers belong: `awaitSms`, `reportSent(int)`, `countChecks` with a shared `checks` field, and a static `title(Dialog)`. I take the `Dialog` form of `title` because it covers what the narrower version covered. A utility class would also work, but the helpers need `activity` and the counter, and every test already extends the base.

In this class I delete the private `title` and rewrite the hybrid test to call `awaitSms()`, assert its text against `GLOFTHelper.getSMS_TID()`, and then call `reportSent(Activity.RESULT_CANCELED)`. The now unused `Dialog` and `SmsManager` imports go. The other three test classes drop their copies in the same way. The base class also becomes public, and so does `markPaid`, probably for callers outside the package. Each test's assertions stay the same, and `checks` is still reset where a test relied on that. A passing suite is the proof.